The notifications list can crash while binding a row whose notification has a name in its data but no type set. The type check that decides whether to show the user's name should cope with a missing type instead of throwing. Such rows should show the name.

In the adapter's binding code, the name label is shown when getData() is non-null, the data carries a name, and the type is none of "score_updated", "inning_updated", "match_status" or "man_of_the_match". The type comparisons call equals on getType() itself. If the type is null, the first comparison throws a NullPointerException and the list crashes. Null checks on data and name run first, but nothing guards the type.

I'm flipping each comparison so the literal is the receiver, as in "score_updated".equals(getType()). A null type then fails every match, so the negated checks all pass and the name shows, which fits "hide only for these four types". I could add an explicit getType() != null check instead, but that would put a special case in an already long condition and hide the name for untyped rows. The literal-first form keeps the intent readable. The else branch stays as it is. Earlier code in the same binding method may also call methods on getType() and still needs a look. A test should bind a row with a null type and a named data object and expect the name visible. It should also check that each of the four listed types still hides the name.